The sticker sheet's pager shows only the featured stickers page. There is no page for recently used stickers, none for the collections the user has in use, and no store tab for reaching the sticker market from the sheet. Users should see one tab per page: recent first, then featured, then each in-use collection in the user's own order with its icon, and a store tab at the end that opens the market. The sheet should still open on featured. Rebuilding the sheet must not leave duplicate tabs or double-firing tab handlers.

Right now the rebuild method in SSheet adds a single StickerFeaturedFg to the adapter list. It then calls setCurrentItem(1, false). With only one page, index 1 points past the end, so that call only makes sense once pages come before and after featured. The method already unregisters onPageChangeCallback before swapping the adapter and registers it again afterwards, so a rebuild does not stack callbacks. It does not clear or rebuild pagerTabLayout, though, and nothing builds tabs for the pages.

I build the tabs by hand in the same loop that fills the fragment list. The order is a recent tab with StickerRecentFg, then the featured tab with StickerFeaturedFg, then for each collection from SDBManager.getInstance().getInUseCollections() a tab plus a StickerNormalFg, and last the store tab with no fragment behind it. I use this rather than a TabLayoutMediator-style one-to-one binding because the store tab has no page. Tabs and pages line up up to the last page, and the store tab sits at index list.size(). Recent, featured and store go through the existing addDefaultTab. Collection tabs need their own helper, which inflates item_sticker_tab and loads collectionIcon into tab_icon with ImgLoader.

Ordering matters during a rebuild. I remove tabSelectedListener before removeAllTabs and before adding tabs, so that clearing, adding and the initial selection do not trigger pager moves or open the market. I select tab 1 only after the adapter is set and the pager is on item 1, and then reattach the listener. I still need to check that tabSelectedListener treats the last tab as the store: it should launch StickerMarketActivity and probably restore the previous selection, not try to set a pager item that doesn't exist. I also need to check that onPageChangeCallback keeps the tab in sync by index. With no in-use collections the sheet still has recent, featured and store, and index 1 is still valid.

A test should check that the tab count is the in-use collection count plus three and the page count is that count plus two. After building, pager and tab should both sit on index 1, which is featured. Rebuilding twice should neither duplicate tabs nor fire the listener more than once per selection. Selecting the store tab should open the market without moving the pager.